The group-drink test class is labelled with bare journey codes, "J52" through "J62". They appear in the class doc comment and above nearly every test method. To anyone reading the tests these codes mean nothing. They tie the suite to an outside numbering scheme that the code does not explain, and they go stale as tests get renamed, merged or split. The labels should go. Comments should describe only what the tests check, and any comment that carried real explanation should keep that explanation. That leaves the suite readable without a separate reference.

GroupDrinkTest extends DrinkFlowTest and covers the group-drink flow. That includes the tab and its invites, picking contacts, accepting an invitation, naming the group with a photo, and the spot list and spot detail. It also covers creating the group at a spot, game on, reviews and opening hours, and feedback. The class Javadoc starts with "J52-J62:". Most test methods carry a one-line comment that is only a code, like "// J53", "// J59" or "// J60, J61". The test method names are already long and descriptive, for example spotDetailShowsTodayDirectionsAndPreOrderForAdults. The codes add nothing the names don't already say.

These codes probably come from a list of user journeys kept somewhere outside the codebase. Nothing in the file explains them. A reader can't follow them anywhere. They also invite drift: "J60, J61" sits above a single test, so that one comment has to carry both codes. I'd rather the tests describe themselves.

For the class doc comment, I keep the sentence and drop only the prefix. The list of covered areas is still useful. For the per-method comments that are nothing but a code, I delete the whole line rather than inventing a description. The method names already do that job, and a made-up summary could easily be less exact than the name. One comment is different. The one above groupTabSwitchesToCreateAndAsksForAMember reads "J52 (from a plain start the dashboard hands the tab sub-tab 2, the invites)". The parenthetical explains a non-obvious precondition, so I keep that text as a plain sentence without the code.

I thought about replacing each code with a short prose heading, but that would only repeat the method names. I also thought about keeping the codes next to new prose for traceability. That keeps the dependence on the outside list, which is exactly what I'm trying to remove.

This is comment-only. No test logic, assertion, helper such as signUp, groupTab or post, or static field like sPhone changes, so behaviour stays the same. The sibling test classes that extend DrinkFlowTest probably use the same kind of codes in their doc comments and method comments, and they should get the same cleanup so the suite stays consistent. I'll search the test sources for any remaining "J" plus digits pattern. That includes DrinkFlowTest itself and any README or test plan that refers to the codes, and I'll check that nothing points to a code that no longer exists anywhere.

No new test is needed because no behaviour changes. The check is that the test class still compiles and every test in it passes as before. A search should then confirm that no bare journey codes remain in the group-drink tests or their siblings.